Fragment screens opened through the activity base class can only slide in vertically, horizontally or with no animation. Backward navigation, such as returning to an earlier screen, needs the horizontal slide reversed so that the motion matches the direction the user is going. Subclasses also need to apply these animations to transactions they build themselves.

Today `addTransactionAnimations` is private and takes a `FragmentTransaction` plus an `AnimationVariant` of NONE, VERTICAL or HORIZONTAL. HORIZONTAL sets enter from right, exit to left, pop-enter from left and pop-exit to right. Nothing plays the opposite direction. Because the helper is private, subclasses that build their own transactions cannot reuse it. `ParcelPlacementActivity` still calls it as an extension on the transaction, so that call has to become `addTransactionAnimations(this, animationVariant)`.

I'll add a BACK variant that reuses the same four animator resources in mirrored order. That gives enter from left and exit to right, with the pop pair going the other way. Reusing the resources avoids new animator files. I'll make the helper protected rather than public so it stays inside the activity hierarchy. Since the `when` adds a branch, other exhaustive `when`s over `AnimationVariant` probably need a look. A test should check that BACK maps to the exact reverse of HORIZONTAL for all four slots and that NONE leaves the transaction untouched.